In ShowImagePresenter's THUMBNAIL_READY handler, the local EventBusHelper.Thumbnail variable is called `path`, so the code reads `path.path` and `path.bitmap`. That is confusing to read and review. I want a clearer name, with no change in behaviour.

Today the THUMBNAIL_READY case casts event.obj to EventBusHelper.Thumbnail and stores it in a local named `path`. It then walks model.contents while the index is below both the list size and 3. It compares each entry's path with `path.path`, and on the first match it finds the view via getId(i), calls showImageView with `path.bitmap`, and breaks. The logic is fine. The trouble is the name: the object is a thumbnail carrying both a path and a bitmap, so calling it `path` makes `path.path` look like a mistake and `path.bitmap` look wrong.

I'll rename the local to `thumb` and update its two uses. The loop bound, the equals comparison, the early break and the showImageView call all stay as they are. The variable is local to this case, so nothing else needs editing. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that only the first matching slot among the first three is updated with the bitmap.